MediaPickerFragment's loader code uses placeholder or misleading names. The loader callback parameters are `arg0` and `arg1`. The parsed API response is called `str` even though it is a JSONObject. The files array is `files_a`, and the `onAfterCreate` parameter is `dir` even though it receives any BaseModel. Anyone reading or extending the picker has to work out what each name means. The names should describe what they hold and match the names used by the overridden framework and base-class methods. This is a readability cleanup only, and picker behaviour must stay exactly the same.

The fragment builds a FilesLoader in `onCreateLoader`. Its background load queries the files API and, on success, reads `select_widget.listingW` from the response object. It collects folders from `dirs` and attachments from `files`, skipping entries that return null or throw. It then stores `filesCnt` on the result. `onLoadFinished` handles the page, and `onAfterCreate` is an empty override. None of that logic is wrong. The problem is the names. `arg0` and `arg1` say nothing, and `str` suggests a string when it is the JSON response. `files_a` is in snake_case in a Kotlin file. `dir` suggests a directory, but the parameter takes any BaseModel.

I'm renaming in place rather than restructuring. The parameters become `loader`, `id` and `args`, which probably match the LoaderCallbacks declarations. That does not change any Kotlin warning, since Kotlin does not warn when overriding parameter names differ from a Java supertype's. `str` becomes `response` and `files_a` becomes `fileItems`. I'm leaving the backticked `object` local as it is, because changing it isn't needed for this cleanup. Since `onAfterCreate` is overridden elsewhere, its parameter should have one name everywhere. I'll use `model` here and in LocalMediaPickerFragment's override, which currently calls it `v`. The base FilesLoader declaration still needs a look to confirm what it names the parameter. Ideally that is also `model`, so no override mismatch warning remains.

The renames are local. Nothing calls these lambdas or overrides with named arguments, so callers are unaffected. I have to catch every use of `str` inside the success lambda, both the listing lookup and the `filesCnt` read. I also have to catch both uses of `files_a`. Missing one would either fail to compile or, worse, still compile if a similarly named symbol were in scope. The same kind of cleanup is going into other fragments, such as BanFragment, AccessFragment and FriendsFragment. In AccessFragment, a `view` property shadows Fragment's `view`, which is a real hazard, so it gets a clearer name too.

No new tests are strictly needed, but the existing picker behaviour is what to pin down. Given a listing response, the loader should return folders followed by the parsed attachments, drop entries that fail to parse, and set `filesCnt` as the result object. A compile plus any existing loader tests should confirm the behaviour has not changed.